The result handler that routes callbacks by `kind` is very hard to follow. It calls members with unclear one-letter names: a holder's `a` field, `Transformations.a`, and a Glide chain of `c`, `l`, `b`, `m`, `h`, `B`. It also reads booking and validation fields under names that no longer match the model classes. I want the handler written against the readable library APIs and the current model field names, with the same behaviour. That way it compiles alongside the other files being updated and can be maintained without guessing what each call means.

The handler is one `invoke` that switches on `kind`, and each branch has its own problem. In kind 0 the country string comes out of a holder typed `G<*>`, read through a field called `a`. In kind 1 the branch returns `Transformations.a(mediatorLiveData, function1, value)`. The profile branch loads the photo through `com.bumptech.glide.a.c(activity).c(activity).l(...).b(RequestOptions().m().h()).B(...)`. The helicopter validation branch reads `prefKey`, `flightId`, `flightDate`, `returnFlightName` and `returnDate`, and it joins the return date with `BundleFactory.concat`. I can't tell what these names mean just by reading them. The field names also no longer line up with the models: the battery-car booking handler is being switched to read `data.token` as well, so the validation result now exposes `token`, not `prefKey`.

I'm writing each call in the plain form its intent suggests. For kind 0 the holder is Kotlin's `ObjectRef`, read through `element`. For kind 1, the mediator gets its value set directly from `function1(value)`, which is what a map-style transformation does. I'm not going to find some other helper that keeps the old call shape. Before I settle this branch I still need to look at what the function returns once the branch stops returning the transformation's result, and whether any caller used that value. The photo load becomes `Glide.with(activity).load(...).apply(RequestOptions().centerCrop().dontAnimate()).into(...)`. That is the same option pair the contact and recitals screens are switching to, so all three screens will read the same way.

For the helicopter plan I'm mapping fields by meaning: `flightId` comes from `id`, `flightDate` from `departureTime`, `returnFlightName` from `returnType`, and the return date from `returnTime`. The session key comes from `validationResult.token`. The local names stay the same, so `getString(R.string.flight_return_details, ...)` and the booking object built further down don't need to change. The return-date suffix becomes plain `", " + formattedReturnDate`. The null check on `returnTime` comes first, so the text stays empty when there is no return time. Probably `formatDisplayDate` never gives null there, but I should confirm that so a literal "null" can't appear in the string.

The ordering that the comments rely on has to stay as it is. The country is assigned before `updateSaveButton()`. `SessionConfig.prefKey` is written before the booking is assembled, because it is read back from there. `cacheMinutes` still defaults to `5L` when the server sends none. The photo still loads `""` when `photoUrl` is null.

This has to line up with other code. The model classes need to expose `token`, `id`, `departureTime`, `returnType` and `returnTime`. The battery-car handler's rename of its booking fields and the move of `ErrorBottomSheet` are part of the same effort. The `Transformations` import goes, and `Glide` is imported. I still need to look for any other callers of the old accessors before I remove them.

Tests should cover these points:
- Kind 0 sets the address country and then refreshes the save button.
- Kind 1 leaves the mediator holding `function1(value)`.
- A successful validation stores `token` as `SessionConfig.prefKey` and defaults `cacheMinutes` to 5.
- The return-details string contains no suffix when `returnTime` is null.
- When `returnTime` is present, the suffix is ", " followed by the formatted date.